The timer screen's activity has several local variables with misspelled or meaningless names. The bottom-sheet view in the rest-time dialog is called "bottemSheet", the per-interval duration in the total-duration loop is called "calignsort", and the login endpoint prefix in the login call is called "lognapi". These names make the code harder to read, search and review, and "calignsort" says nothing about what it holds. The local names should be correct and descriptive. Behaviour must stay exactly the same: the dialog, the duration total and the login URL should all work as they do today.

In `TimerlayoutActivity`, the click handler for `R.id.restTime` inflates `R.layout.time_picker_layout` into a local called `bottemSheet`. It looks up the cancel and done actions and the minute and second `MaterialNumberPicker`s from that view, and finally passes it to `mBottomSheetDialog.setContentView`. Further down, a loop over `currentIntervals` parses each interval's `getDuration()` into an int named `calignsort` and adds it to `totalDurationOfIntervals`. In `loginApi`, the prefix `Constants.Login + "&auth="` sits in `lognapi`, and the encoded password, timestamp, version and user are then appended to build `loginUrl`. All of this works. The only problem is that the names are typos or, in the case of `calignsort`, unclear. That slows down anyone reading or grepping the file.

I plan to rename each one to what it actually holds: `bottomSheet`, `intervalDuration` and `loginapi`. Each is a method-local variable, so the rename only touches the method it lives in, and no other file can depend on these names. That is why I am keeping this to a pure rename. I could also tidy other things nearby, such as the odd spacing in `currentIntervals. get(i). getDuration()` or the lower-case `loginapi` versus a camel-case `loginApi`. But `loginApi` is already the method's name, and reusing it as a local would shadow-read confusingly. I am choosing `loginapi` so the two stay distinct. I am leaving the spacing alone to keep the change purely about names.

The main risk is missing an occurrence, which would mean the code no longer compiles rather than misbehaving quietly. So every use has to be covered. For `bottomSheet` that is the declaration, the inflate assignment, the four `findViewById` calls and `setContentView`. For `intervalDuration` it is the declaration and the `+=`. For `loginapi` it is the declaration and the concatenation into `loginUrl`. I should also check that none of the new names collides with a field or another local in scope. `bottomSheet` in particular needs a quick look against the class's fields, although shadowing a field with a local would not change behaviour here.

Since nothing about behaviour changes, a test only needs to confirm that. A successful build is the main check. Beyond that, opening the rest-time dialog should still show working pickers, the total interval duration should still add up as before, and the login URL should be byte-for-byte the same for the same inputs.